The audio recorder thread has three problems. When another thread releases or replaces the shared recorder while a read is in progress, the recording loop can act on a stale or null instance, and it may not notice a stop request at all. Negative error codes returned by read, other than the ones already handled, are treated as short reads, so the loop keeps going instead of stopping. Level values for 8-bit PCM are also wrong because the unsigned samples are summed as signed bytes. The recorder should stop cleanly and report correct levels.

The loop runs while the static `recording` flag is set, and another thread such as releaseRecord can clear it. Neither `recording` nor `audioRecord` is volatile, so the recording thread may never see the other thread's writes. The loop also reads `audioRecord` once for the null check and again for the call to read, so a release between those two reads can produce a NullPointerException. I mark both fields volatile and copy `audioRecord` into a local once per iteration. I check the local for null and call read on it. A blocking read on a released instance probably returns an error code, and the existing post-read recheck of `recording` handles that case.

After the read, the code checks `bufferLen` against specific error constants such as ERROR_BAD_VALUE, and anything below `frameSize` falls through to `continue`. That means any other negative code, for example ERROR or a dead-object code, makes the loop spin forever. I add a general `bufferLen < 0` branch after the specific ones. It logs the value, clears `recording`, and returns, the same way the ERROR_BAD_VALUE branch does.

The level summation adds `byteBuffers[k][j]` as a Java signed byte. 8-bit PCM is unsigned and centred on 128, so silence sums to values near -128 or 127 instead of 0, depending on how the sample wraps. I convert each sample with `& 0xFF` and subtract 128 to get a signed value around zero, and I update the comment to match. The 16-bit path is already signed and stays the same. Tests should check three things: an 8-bit buffer filled with 128 gives zero levels, a read that returns an unhandled negative code stops the loop, and releasing the recorder from another thread ends the thread without an exception.